Two order-flow bugs need fixing. First, submitting a product review with text but no star rating leaves the loading spinner up. The backend refuses the review and the user is never told why. The app should show the backend's reason ("评分为1到5星") and close the spinner. Second, if the deposit pay sheet is opened and closed under 全部, and the same order is then paid under 待付款, the pay-finish screen can open more than once. Only the tab that actually paid should open it. These flows, plus related fixes to wallet amounts, re-login and delete confirmation, need regression tests.

The review test today picks a photo, enters text, then taps the fourth star and submits, so it only covers the happy path. It never sends a review with text and no rating. In that case the send button is already enabled, so the request goes out and the backend rejects it. The error path then probably keeps the loading dialog open and swallows the message. The user sees an endless spinner with no hint that a rating is missing. The fix belongs in the review activity's failure handling: show the server's message as a toast and dismiss the dialog whatever the outcome.

I'd rather not disable the send button until a star is chosen. The existing test asserts the button is enabled once text is entered, and the backend already owns the rule. Surfacing its message keeps one source of truth and also covers other rejections. So the test should enter the text first and assert the button is enabled. Then it submits with no star, waits for the "评分为1到5星" toast, and checks that the latest dialog is no longer showing. The rest of the flow (photo, fourth star shows "好", resubmit) should still succeed afterwards. That proves a failed attempt doesn't leave the screen stuck.

The payment bug is subtler. Each order-list page probably starts listening for the payment outcome when it opens the pay sheet. Closing the sheet with the close button likely doesn't unregister that listener, or doesn't clear whatever marks the page as the payer. A later payment from 待付款 then reaches the 全部 page too, and both start PayFinishActivity. The cleanup should happen when the sheet is dismissed without paying. Alternatively, the page handling the result should check that it started this payment. Either way, only the initiating page navigates.

To reproduce it, the test opens the orders screen and reads the first pager item's view through the CommonPagerAdapter. It waits for "支付定金", taps tv_pay on the first row, and waits for a showing popup. Then it closes the popup via img_dialog_close. The existing flow follows: switch to 待付款 and pay. After the first started intent is confirmed to be PayFinishActivity with the right order id, the next started intent must be null. The existing check that the pending list drops the order still applies.

In other test files I'll cover the sibling fixes the same way. A lone "." in the recharge and withdraw amount fields must leave the button disabled. Logging back in must show re_vip again on 我的. The delete confirmation popup must be dismissed after "删除成功".